The rating screen is not covered by the old-screens test that launches each legacy activity and checks that a key view appears. It should be launched like the others and show its rating bar, so a regression in opening it gets caught.

OldScreensTest keeps a list of intent-to-view-id pairs, one per legacy activity, such as PaymentVariantsActivity with sberButton and DescriptionPropertiesActivity with viewSpecificationContainer. It probably starts each intent and waits for that view. RatingActivity is missing from the list. Its other pieces are arriving alongside: the RatingView interface, RatingPresenter, KeyboardHelper, DialogUtils, the ScreenComponent providers for the API services and analytics, and findViewById-based properties that replace the synthetic imports. The screen should now build and inject, so it can join the list.

I add an import of RatingActivity and an entry that calls RatingActivity.createIntent(context) and expects R.id.ratingBar. The rating bar belongs in this entry because it is the view that defines the screen. The activity's file declares it as a private extension property on RatingActivity, reading R.id.ratingBar. I still need to confirm that createIntent exists on RatingActivity and takes only a context. The test should check that the activity starts without an injection failure, meaning RatingPresenter gets its DataManager, and that the rating bar is displayed.